Orders placed through saveContract.json, or checked out from the shopping cart, ignore the delivery area and any promotion the buyer applies. No freight is charged for the destination and no promotional discount is taken off, so the stored order total is wrong. The order's remark is also lost. An order should record freight from the goods' freight templates for its area, accept a promotion settlement and subtract its discount from the payable amount, and keep its remark. A claimed discount that the promotion does not grant for those goods must be refused with an error.

OrderDomain currently carries packages, goods, channel and member data, but it has no area code, no settlement list and no remark. When a client posts an order string with areaCode, ocContractSettlList or contractRemark, those keys probably never reach the service. The saved contract then only prices the goods. OcShoppingDomain has no area either, so checking out a cart cannot price delivery.

I want to add those fields to both domains and let the save path use them. It should look up freight per SKU from its template for the given area; the template FT0012 charges 4 a piece. It should also validate each PM settlement against its promotion before writing goodsPmoney. I considered just trusting the client's contractSettlPmoney. I rejected that, because the amount has to be checked against what promotion PM0012 actually grants for the goods in the order. When the claim does not match, the save should fail with the code oc.OcService.saveContract.checkBtachPm rather than store a wrong discount. The cart checkout should go through the same pricing path, so both routes produce the same figures.

Edge cases need care. Prices can be fractional, as with 25.5 on SKU 12001, so sums must stay in BigDecimal. Freight is reported separately as goodsLogmoney. In the expected figures, contractMoney is the goods total minus the discount, without freight. I should keep that consistent and make sure the service code really computes it that way. The scale of goodsPmoney may come out as 30 or 30.0 depending on the route, which matters for the JSON assertions. I also still need to look at how the promotion and freight-template test data are seeded.

The tests should use a single order: SKU 12002 times four at 90 plus 12001 times three at 25.5, sent to area 110000. One test checks that contractInmoney is 436.5, goodsLogmoney is 16, goodsPmoney is 30, contractMoney is 406.5, and the remark T19 survives. A second test sends the same order claiming 20 off and expects success false with the checkBtachPm error code. A cart checkout of the same goods should produce the identical totals and leave the order awaiting payment.